In SafeLazy, the field that holds the computed value has an unclear name, OooO0o. That makes getValue, isInitialized and the constructor hard to follow. The field should get a name that says what it holds, so the class reads plainly. Behaviour must not change: the lazy value is still computed once, and other threads still see the stored value.

Right now SafeLazy keeps its state in a volatile Object field named OooO0o. The constructor sets it to UNINITIALIZED_VALUE.INSTANCE. getValue reads it and returns it once it is no longer that sentinel. After losing the race, or after seeing a null initializer, getValue reads the field again to return what another thread stored. isInitialized compares the field against the sentinel. The name tells a reader nothing, so I'm renaming the field to value, which matches what it holds.

The rename isn't only textual. valueUpdater is built with AtomicReferenceFieldUpdater.newUpdater(SafeLazy.class, Object.class, "OooO0o"), and the comment above the field says the updater looks the field up by that name. So the string literal has to change in the same step. If it doesn't, the updater fails when the class is initialised, and every SafeLazy breaks. That matters more than a missed reference in code, which the compiler would catch. The field stays volatile and keeps type Object, as the updater needs.

Code outside this class that touches the field directly still needs a look. The class is Serializable, so a field rename could also affect any already-serialized instances; that needs checking too. I'll also fix the AppSettings doc comment that refers to Intrinsics.OooO0o so it says checkNotNullParameter.

A test should build a SafeLazy and check that isInitialized is false before getValue and true after it. It should also check that concurrent getValue calls all return the same instance. That shows the updater still resolves the renamed field.